OnboardingViewModel still obtains its coroutine scope from ScopeProvider in app.compose4. The rest of the app is moving to the scope factory in app.di, so this class should take its scope from there. Otherwise onboarding stays tied to the old provider, and it cannot be wired and tested the same way as other view models.

Today OnboardingViewModel receives a viewModelScopeFactory of type ScopeProvider and passes viewModelScopeFactory.createScope() to the ViewModel super constructor. Some of its other dependencies come from app.di, for example AppDependencies for dispatchers. So the scope factory is the one outlier still pulled from app.compose4. The fix is to change the parameter type to ReportStore from app.di and swap the import. The constructor call to createScope() stays as it is, so ReportStore probably exposes a matching createScope(); I still need to confirm that. I keep the parameter name so named-argument call sites don't break.

Wrapping ReportStore to look like ScopeProvider would keep the old dependency alive, so I won't do that. Every place that builds this view model, including the DI module and any test factories, has to pass a ReportStore now. Because ViewModel closes the scope it receives on clear, a test should check that the created scope is the one actually used, and that it is cancelled in onCleared.